Two cart problems need fixing. On the product screen, when the list reuses a size row for another size, the row can show the previous size's tick and count. Typing can then change the wrong size's quantity. A size sold in single pieces, with no pieces-per-carton value, can crash the app. When an order fails to send, the cart is emptied anyway, so the customer loses everything they picked. Each size row should show and collect only its own selection. A failed order should keep the cart and tell the customer to retry. The customer's details should also stay out of the network log.

Today `ProductDetailsAdapter`'s `bind` takes the checkbox state from the view as it stands when it is bound. When a holder is recycled for a different size, the tick and the text in `etAmount` still belong to the earlier size. Each bind also calls `addTextChangedListener` with a new watcher and never removes the old one. On a recycled row, typing therefore fires the watchers of every size that row has shown and updates `dataSizes` for all of them. The watcher also builds `DataSize` with `data.piecePerBox!!`, so a size with no pieces per carton throws as soon as a count is typed. In `CartFragment`, `viewModel.clearCart()` runs right after `sendCartData` starts, whatever the result. `onOrderResult` then only dismisses the dialog on failure, so the cart is lost.

For the adapter, the source of truth should be `dataSizes`. It already holds what the user has chosen, so I look up the entry whose `itemSize` matches this row's size. That entry drives the tick, the enabled state, the hidden `totalPiece` and the `editViewText` visibility, and its `boxNumbers` refill `etAmount`. I could keep a per-position checked array, but it would just mirror `dataSizes` and could drift from it. Each holder keeps the watcher it last added, removes it before adding the new one, and sets the text once the new watcher is in place, so a restored count shows its total again. `piecePerBox` is passed through as nullable.

There are some edge cases to check. Setting the checkbox by code is fine, because the adapter reacts through `setOnClickListener`, not a checked-change listener, so restoring the tick records nothing. But `setText("")` on an unticked row, and `setText` of a restored count, both fire the new watcher. The watcher code below the part I'm changing needs a look to confirm it ignores empty input and replaces the entry for a size rather than adding a second one. I will also check that the total-pieces logic treats a null `piecePerBox` as single pieces.

For the cart, `clearCart()` moves into the success branch of `onOrderResult`, next to the reset of `MainActivity.cartItems` and the badge. The failure branch then leaves everything in place. The retry snackbar text still needs a look in that path. Separately, the OkHttp logging setup probably logs request bodies, which carry the customer's fields. That needs checking and lowering elsewhere.

In `CartTest`, the recycling test builds the adapter directly. It gets a holder from `onCreateViewHolder` on a themed `FrameLayout` and binds it to a size with null `piecePerBox`, then to one with "4", then back. Ticking and typing 5 should give "5 pcs". After the rebind, the row should be unticked and disabled, with the total hidden and the amount empty. Typing 3 should give "12 pcs". Going back should show "5" and "5 pcs" again. `dataSizes` should end with exactly the two sizes and their own counts.

The failure test places an order and runs the main looper one task at a time until the "Please wait" dialog appears, then stops the server. The request only leaves on a later task, so it has to fail. The test then expects the "There is problem, Please Retry" snackbar, one cart item, badge "1", one cart line and an enabled `linear_inquiry`. It restarts the server in a `finally` block. The existing success test also gains a check that no "OkHttp" log line contains "greenfarm".